The shared state-action handler used by the add-music, playlists, reorder, purchases, notifications, track-info, scrolling and menu screens is out of step with the classes it works on. It reads fields and calls services that the current state holders, playlist storage, overflow menu and serialization library no longer have. Each action branch should run against what those screens really expose. Share text and new playlist names must reach their callbacks, a reordered playlist must be written and announced to observers, and a menu item must close the menu before it acts.

Today most branches of StateActionHandler assume an older shape of their collaborators. The add-music branch reads a shareInfo object and unwraps its payload. The playlists branch reads a title. The reorder branch walks state.songs as VideoHolder ids and goes through a PlaylistService to a repository with a changes notifier and a save call. The purchases branch writes to errorState. The notification branch calls a PermissionRequester. Track info reads trackInfo.track, the scroll branch negates a ValueHolder, and the default branch treats the receiver as a DismissAction. The serializer branch builds its descriptor through ContentBuilder with a generic SerialKinds.STRUCTURE kind. None of these match the state classes the screens now hand in, so I need to repoint each branch. The dispatch itself stays the same.

The reorder branch matters most. ReorderPlaylistState now keeps its songs in items, and its load job fills items from playlistRepository.playlistDataSource.resolveTracks. So the elements are app.models.Song, and the id I write back is externalId. The service is app.playback.PlaylistRepository, and the mutable store sits behind its playlistDataSource, which is the app.backup PlaylistRepository. Observers such as observeSongs subscribe to that store's pendingChanges flow. That means the notification has to be a tryEmit of the playlist id on pendingChanges, not a call on some separate notifier. Saving becomes scheduleSave. I keep the existing order: emit first, then schedule the save. I also keep the rule that an unknown playlist id skips the reorder, emit and save but still runs the argument callback. As far as I can tell, tryEmit can drop an emission if the flow has no room. observeSongs already accepts that a burst keeps only the last change and re-reads the playlist, so a dropped duplicate id loses nothing.

The smaller branches are mostly renames onto the real fields. Add-music passes getPendingText().getValue() straight to the callback. When there is no pending text, the value is probably null, so the comment about passing null rather than skipping still holds. Playlists uses newPlaylistName, purchases writes purchaseError, and track info passes song. The scroll branch takes a Kotlin Ref.FloatRef and negates element. It still writes only when the target differs from the current offset. The notification permission goes through a receiver of type b.m_2 whose F method takes the permission string. That name is unclear to me, so I only cast and call it, after clearing the dialog flag as before.

The default branch now receives the menu scope that PopupMenuButton builds. There, onDismissRequest closes the menu and onClick is the caller's handler. I keep dismiss-then-click, so the menu is gone before the selection runs. Any code that used the old dismiss type probably needs a look to see whether it now builds this scope instead.

For the descriptor branch I call SerialDescriptorsKt.buildSerialDescriptor from kotlinx.serialization directly. The argument is an ObjectSerializer, so StructureKind.OBJECT is the right kind; a generic structure kind would describe it wrongly. The builder lambda needs an explicit Function1 cast. With these changes the now-unused imports go away: ShareInfo, PermissionRequester, PlaylistService and the old storage and widget types.

Tests should check four things. First, reorder writes the items' externalIds in their current order, emits the playlist id once and schedules a save. Second, an unknown id still invokes the callback without emitting. Third, choosing a menu item closes the menu before onClick gets the value. Fourth, add-music with no pending text passes null. A check that the object descriptor reports the OBJECT kind would also be worth having.